The death handler in ObeliskDeathProcedure builds its argument map in a local variable whose name begins with a dollar sign. The name is unusual and hard to read. It should have an ordinary Java name so the code is easier to maintain, and behavior must not change.

Right now the death handler takes x, y, z, the entity, the source entity and the event, and reads the world from the entity. It puts them into a HashMap held in a local named $_dependencies and passes that map to executeProcedure. A dollar-prefixed local is legal Java, but it is unconventional and reads like a generated placeholder. Renaming it to dependencies is purely cosmetic. The variable is local to this block, so no other code refers to it and nothing outside the method needs to change.

The one real risk is the one the existing comment warns about. The map keys ("x", "y", "z", "world", "entity", "sourceentity", "event") must match exactly what executeProcedure reads. Otherwise it treats a dependency as missing and returns early. So I rename only the variable and leave every string key and the put order alone. A test should kill an obelisk and confirm executeProcedure still receives all seven keys and runs past its dependency checks.